When the application's logout forwards to the JSA endpoint, FrontFilter treats the forwarded request as already signed in, because the original request carried a user account. It skips authentication, so logout does not end the session cleanly. A forwarded request should be authenticated again.

Right now FrontFilter only goes into the authentication branch when HttpUtil.getUserAccountFromRequest(request) returns null, and that branch only runs if config.isAuthenticationEnabled(). A request that the container forwards internally keeps the account that was resolved for the original request. So when logout forwards to the JSA endpoint, the filter sees an account and lets the request through without running the authenticator. I could try to clear the account on the request before forwarding, but that would mean touching wherever the account is stored. It is simpler to key off the servlet's own DispatcherType: a FORWARD dispatch is authenticated again, just as if no account were present. REQUEST dispatches keep their current behaviour.

A forward only reaches this filter if the filter is mapped for FORWARD dispatches. That mapping probably needs a look. Other forwards, such as the JTS authenticator's forward to the whoami service, will also be authenticated again, so I should check that those still work. A test should check that after logout the same cookie gets redirected back to the authorize page, and that logout itself answers with a redirect to the provider's logout.